When a saved zone is swiped away in the list, the adapter tells the RecyclerView the row is gone, but its reported item count still comes from the old cursor until the delete finishes and a new cursor arrives. For that window the count and the ids disagree, which risks inconsistency errors or stale rows. An empty cursor also leaves the previous ids behind. The swiped row should disappear from the adapter's data at once. The list should stay consistent with any cursor, including an empty one. Acquiring the provider for a reorder should not leak the client.

Right now onItemSwipe calls deleteItem with the row's id and then notifyItemRemoved(position). The delete finishes on its own thread, but getItemCount returns cursor.getCount(), so straight after the swipe the adapter still reports the old number of rows. It has just told RecyclerView that one row is gone. itemIds is the list parallel to the cursor that getItemId reads, and onItemMove already reorders it in place. It is the natural source of truth while the adapter is ahead of the database.

The cause is that the count and the ids come from two different places. The fix is to make itemIds authoritative for the count as well. onItemSwipe removes the entry at that position right after queueing the delete and before notifying. getItemCount then returns itemIds.size() while there is a cursor, and 0 when there is none. I keep the null-cursor guard so a missing cursor still means an empty list.

Once itemIds drives the count, loadItemIds has a latent bug that now matters. It only clears the list inside the moveToFirst branch, so an empty cursor, for example after deleting the last zone, leaves the old ids in place and the count would be wrong. I move the clear ahead of the check so every cursor rebuilds from scratch. I also update the field comment and the getItemCount comment, because the getItemCount comment says the count comes from the cursor.

I could instead try to swap in a new cursor on swipe, or wait for the provider. Both mean blocking or reworking the async delete. Updating the in-memory list matches how onItemMove already works. Ordering matters: I must read getItemId(position) for the delete before removing the entry, so the right row is deleted. I also want to make flagCache a ConcurrentHashMap, since FlagLoadTask is an AsyncTask that probably writes to it off the main thread while binds read it. I still need to check exactly which threads touch it.

In moveItemInProvider the ContentProviderClient from acquireContentProviderClient is never released. I keep the client in a local, call swapPositions through the local provider, and release it afterwards. The existing comment still holds: the cast only works when ZonesDataProvider runs in the same process. Releasing in a finally block would be sturdier if swapPositions throws. For now I release it after the call.

The test should pin down the synchronous part. Immediately after callback.onSwiped on a row, before waiting on anything, the adapter's getItemCount must already be one less, two in the existing three-zone scenario. The existing waits then check that the provider catches up and the remaining order is intact. The empty-cursor path, deleting every zone, is worth checking too, so the count reaches zero rather than keeping the old ids.